The GUI tests each trigger menu actions in their own way. Some build an ActionEvent inline with an `event(...)` helper, and others keep a private `perform` helper. Tests should fire a VAction through one shared, uniform path so the code is consistent and easier to maintain.

In this test, saving and closing call `SwingUtilities.invokeAndWait` with `VAction.SAVE.actionPerformed(event("Save"))` and `VAction.CLOSE_FILE.actionPerformed(event("Close_File"))`. BuildToolTest does the same thing for STOP. HelpAboutTest and WindowMenuTest each define a static `perform(VAction)` that wraps `actionPerformed` with a fresh ActionEvent. The source differs between those two helpers: one uses VShell.getInstance() and the other uses the shell field. That is the same idea written four ways. I am moving it into EWSFixture, which every test already uses for `start`, `find` and `treeRows`, as `EWSFixture.fire(VAction)`.

I prefer the fixture to copying one of the local `perform` helpers, because those helpers would keep drifting apart. Here the call sites become `EWSFixture.fire(VAction.SAVE)` and `EWSFixture.fire(VAction.CLOSE_FILE)`. The `event` helper and the SwingUtilities import may then be unused, which I still need to check. The assertions stay the same: the config and network files contain the new constants after save, SAVE is disabled afterward, and the tree has zero rows after close. They confirm that `fire` still runs the action synchronously.